When query literal metadata is printed, as in a host's report, the output is the raw data-class dump. It lists every property, including the row type and the original text, which is noisy and hard to read. The output should instead be a short readable line giving the work text and the parameters, saying "none" for anything that is missing.

At present QueryLiteralValueRtMetadata and its nested ParameterInfoRtMetadata rely on the toString that Kotlin generates for data classes. That dump prints every constructor property: rowType, workText, the parameter list, and probably originalText as well. Any report that prints this metadata, such as the new example that runs a module through ModuleHost, ends up full of internals. I could format the text at each place that prints it. Overriding toString on the two data classes keeps the readable form in one spot, and equals and copy are untouched.

For the metadata I print the work text and the parameters joined by joinToString. That call uses each parameter's own toString, so the parameter needs an override too. A parameter prints its name, or "constant" when it has no name, and gets " (source)" when isSource is true. A null workText or a null parameter list prints "none". An empty list prints as an empty string, and a test should pin that case along with the null cases and the source marker. Any tests that assert on the old default output will probably need updating.